The game detail update history row no longer matches the shared list-binder and repository APIs that the rest of the app now uses. Its binder class should build against those APIs again. The row should behave exactly as before: it shows the version line with its date, keeps the translate toggle state across recycling, and opens the full history from the first page.

Today GameHistoryBinder overrides bindView, formats the version line through getString, and passes data = item to the translate view's bind. It also asks RepositoryProvider for the feed repository through provideFeedRepository. Sibling binders such as GameHistoryVersionBinder and MyCommentAdapter are moving to bindItem and getString2. Other callers reach the feed repository through getFeedRepository. So this binder is probably left overriding and calling names that the base class and provider no longer expose the same way. I want to align it with those conventions rather than add compatibility shims in the base class, because the other binders are already migrating.

One place is easy to miss. onTranslateResult stores isShowOriginalText on the item and then rebinds by calling the bind method directly. That call has to follow the rename, or it won't compile against the base class. The translate bind call moves to a positional argument, and the callback stays the same. The "0" cursor for the first page of getGameUpdateLogs stays as it is. A test should check three things: the version text carries the version and formatted time; toggling translate rebinds the row and the choice survives recycling; and the history request asks for cursor "0".